On newer Android versions, the product details screen fails when it builds the product details request and reads the saved location from the app settings preferences. The quantity count shown there does not reliably update. The screen should read the stored location normally and keep working.

When `ProductDetailsFragment` prepares `mProductDetailsRequest`, it opens the "AppSettingPreferance" preferences with `Context.MODE_WORLD_READABLE` just to read the "location" string. That mode is deprecated, and from API 24 the platform throws a SecurityException when it is passed to `getSharedPreferences`. So this path probably aborts before the request is sent, and anything that depends on the response, such as the quantity count, never refreshes. The value is only read inside our own app, so no other process needs to see this file. `Context.MODE_PRIVATE` is the fitting mode. The fallback to an empty string and the service-area handling that follows stay as they are.

The mode passed on a read does not change the data already stored, so existing location values still come through. I still need to check the other places that open this same preferences file, especially the one that writes "location". Any call there that passes the world-readable mode would crash the same way. A test should tap the increase button on the product details screen and check two things: the cart quantity for the SKU becomes 1, and the displayed count reads "1".